The snap-up settings screen leaks work after it closes. It registers a permanent listener for the login-success event, and that listener is never removed. Every later login keeps reloading settings through pages that are already gone, and these pile up if the screen is opened several times. The time-refresh loop is just as bad. Each start spawns another thread that never ends, because it keeps posting messages even after an interrupt. When the screen is destroyed, its login listener, refresh thread and pending handler messages should all stop. Restarting the refresh should also never leave two loops running.

Right now the settings load calls `LiveEventBus.get<Any>("LOGIN_SUCCESS").observeForever` with an inline lambda. Because that lambda is anonymous, nothing holds a reference to it and it can never be passed to `removeObserver`. It captures the presenter and the product id, so each destroyed instance stays reachable from the event bus and keeps calling `presenter.getSnapUpSetting` on every login. `refreshTime()` has the same kind of problem. It starts a bare `Thread` looping `while (true)`, catches `InterruptedException`, prints the stack trace and carries on. Nothing can stop that thread, and each call adds one more that sends a `Message` to `handler` every 100 ms.

For the observer, I will keep it in a lateinit `Observer<Any>` field and register it with `observeForever`. I'm staying with `observeForever` instead of switching to a lifecycle-bound observe. The current code relies on forever semantics, and I'm not sure how this LiveEventBus version behaves for sticky or inactive delivery. Explicit removal in `onDestroy` keeps the current behaviour and fixes the leak. The removal needs an `isInitialized` guard, because the screen can be destroyed before the registration code runs.

For the thread, I will keep a nullable `refreshThread` reference. `refreshTime()` will interrupt any previous thread before it starts a new one. The loop will check `isInterrupted`, and the catch will `break`. The catch matters most, because an interrupt that arrives during `sleep` clears the interrupt flag, so checking the flag alone would not end the loop. `onDestroy` will interrupt the thread, clear the reference and call `handler.removeCallbacksAndMessages(null)`. That last call drops any message the dying thread already queued, which could otherwise reach views that are gone. All of this goes before `super.onDestroy()`. I will need to add the `androidx.lifecycle.Observer` import.

A test should open and close the screen, then post `LOGIN_SUCCESS` and check that the presenter of the closed screen receives no call. It should call `refreshTime()` twice and confirm that only one refresh thread is alive. After destroy, that thread should end within about one sleep period, and the handler should receive no further messages. It's probably worth checking whether `refreshTime()` is called from more than one place, since this change is what finally makes repeated calls safe.